The model class that Gson maps each entry of the server's friendList into is called ProxyInfo2. That name says nothing about what it holds, and the "2" suffix suggests a version that doesn't exist. I want the class renamed so it clearly reads as one friend entry, keeping the JSON mapping and behaviour unchanged.

In PersonalContactViewModel, the friend-list callback checks that "friendList" is present and not JSON null. It then builds a TypeToken of List<ProxyInfo2>, deserializes with Gson, clears filteredFriends and allFriends, and wraps each entry. TranbankViewModel and EmqViewModel do the same with the same type. PayeeInfo2 holds the object as its contact and has two constructors that take it. The class itself is only a holder with public @SerializedName fields. Renaming it to Friend and adding a doc line saying it is one friendList entry fixes the naming and leaves the wire format alone.

The serialized names stay as they are, so Gson output doesn't change. The class still implements Serializable. If anything persists these objects through Java serialization, the new class name could break reading old data, so that needs a look. Everything that refers to the class has to change together: the import here, both view models, PayeeInfo2's field, constructors and getContact, and the comments in RecentContactAdapter. A test should deserialize a sample friendList into List<Friend> and confirm the fields match what the old parse produced.